Two rough edges in the main screen need fixing. When a song selection in the library is played and the app jumps to the queue tab, the selection's contextual action bar stays open over the queue, even though the selection is already done. The toolbar search field also offers no suggestions, so a term searched before has to be typed again. The selection should end once playback starts, and recent searches should show as suggestions that open search results when picked.

Right now onPlaybackStarted in MainActivity only calls showTab for the queue tab. The action mode that the library's song list started for its multi-selection is never finished, so its bar stays up after the switch. The application object exposes the current mode through getActionMode, so I can finish it from the activity without reaching into the fragment. I have to check for null because playback can also start when no selection mode is open. Finishing the mode should run its destroy callback, which probably clears the checked rows. That callback is in the song list fragment and still needs a look. A test should start playback from a selection and check that the action mode is gone and the queue tab is showing, and that playback started with no mode open does not crash.

The SearchView in onCreateOptionsMenu already has a query hint and a text listener that opens SearchActivity when a term is submitted. It has no searchable info, though, so it cannot show suggestions. I will take the SearchManager system service and give the view the searchable info for SearchActivity. Suggestions then come from that activity's searchable configuration. I still need to check that SearchActivity is declared searchable in the manifest, that a suggestions provider exists, and that it records the queries it receives. Picking a suggestion should deliver its query to SearchActivity the same way a submit does. I also want to confirm that the existing submit listener does not launch SearchActivity twice.